Today dm_plugin objects map to an admin-package class. They should instead load as an ordinary client sysobject, so callers can fetch a server plug-in and read or save it like any other sysobject. The admin-package mapping is not wanted for dm_plugin.

Right now DfBasePersistentObjectFactory registers every storage-style type with m_compoundClassMgr against classes in com.seldevia.admin.object. That includes dm_plugin, which maps to com.seldevia.admin.object.DfPlugin. A plug-in is really just a sysobject that carries a server plug-in, so it belongs with the client types. I'm adding com.seldevia.fc.client.DfPlugin, which extends DfSysObject and is marked @IntrinsicObject, and pointing the registration at it. I'm keeping registerClass for this rather than adding a separate lookup path. The nearby storage types like dm_blobstore and dm_location stay mapped to the admin package.

Other code may still reference the old admin DfPlugin, through casts or imports. That needs a look, and those uses probably have to move to the new class or become plain sysobject calls. A test should fetch a dm_plugin object through the factory and check two things: it comes back as com.seldevia.fc.client.DfPlugin, and it can be read and saved like other sysobjects.